After a configuration change such as rotation, the main screen can end up with extra tab fragments stacked in the content area. The restored copies sit beside the freshly added ones. The content container should hold exactly one fragment after the activity is recreated, just as it does on first launch.

MainActivity passes savedInstanceState straight to super.onCreate. The FragmentActivity base therefore restores whatever fragments the previous instance had in its manager. The rest of onCreate then adds the tab fragments again, probably without checking whether any already exist. So after recreation, R.id.fl_content likely holds both the restored fragments and the new ones. One fix is to look up existing fragments by tag and reuse them. Since the activity always rebuilds its tabs from scratch, though, it is simpler and less fragile to pass null to super.onCreate so that no fragment state is restored at all. I will leave a comment explaining why. Whether other saved view or activity state is also lost this way still needs a look.

The test builds and sets up MainActivity with an ActivityController, recreates it, and idles the main looper. It then counts the fragments whose id is R.id.fl_content and asserts that exactly one exists.